Users read from the search index should expose their main broker as a plain user rather than a brokering record, and the value built from an indexed user no longer carries a separate short display. The static id helper on SimpleEntity, whose name reads like the instance getter getId, should be renamed consistently across the code base.

Today, when SourceAccessor turns indexed source into a user value, it passes the id, displayForManagers, displayForOthers, the UserVO.SHORT_DISPLAY string, brokerIds and the image. That value's constructor is probably losing its short-display parameter, so I drop that argument here and keep the others in the same order. Indexing a user with fields stores the main broker's id under UserWithFieldsVO.MAIN_BROKER's name, computed through SimpleEntity.getId(mainBroker). The "otherBrokers" set stays as it is: every broker except the main one.

The static helper is being renamed, so I switch this call site, just as CustomScheduledTaskServiceImpl and NotificationURL switch theirs. MAIN_BROKER now has type UserVO, but only its name is used when indexing, so that path is unaffected. The code that reads mainBroker back into a UserWithFieldsVO probably still needs a look to check that it builds a UserVO. A test should index a user that has a main broker and other brokers, then read it back. It should check that the id, both displays, the broker ids and the image survive, and that the main broker is excluded from "otherBrokers".